The home order-list fragment has three problems. Its event-bus listener, the one that forces a reload, stays registered after the main screen is destroyed, so it keeps reacting and leaks. Each time a tab becomes visible it reloads the list even when the user is not certified, although the normal initial load is only for certified users. When several page-1 reloads come back close together, the next load-more asks for page 3 or later instead of page 2, so orders are skipped. Listeners should go away with the screen, uncertified users should get no list reload, and paging should stay in order.

In `initView` the fragment subscribes to `RxBus` for `RxSubinfo` events. Type 3333 with true forces a reload from page 1. The result of `subscribe` is thrown away, so nothing ever ends the subscription. The bus outlives the fragment, so the listener keeps running on a dead view. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. The subscription is made in `initView`, so tying it to the view's lifetime matches, and a recreated view subscribes again with a fresh disposable. A test should destroy the main activity, reach into `RxBus`'s subject and check that it has no observers left.

`setMenuVisibility` resets `mPage` to 1, sets `REFRESH_TYPE` to 1 and calls `getGoodsListData` whenever the page becomes visible. Nothing checks the user's status there. The initial load in `initData` probably gates on a certified status. I add the same condition, `activity?.getUserInfo()?.status == "2"`, to the visibility check. The safe call matters because `setMenuVisibility` can run before the fragment is attached, when `activity` is null. With a null activity the reload is skipped rather than crashing.

The success handler runs `mPage++` before hiding the hint, no matter what kind of load it was. The comment assumes one reply per request. But tab switches and bus events can each reset `mPage` to 1 and start a refresh, and if two page-1 replies arrive before the user scrolls, `mPage` becomes 3 and page 2 is never asked for. I make it absolute for refreshes: when `refreshState == 1` the next page is 2, otherwise it still goes up by one. This keeps load-more unchanged and makes refreshes idempotent. I still need to check that 1 is really the refresh value passed through from `REFRESH_TYPE`. Load-more replies that overlap are not covered by this. A test could fire two refreshes, then load more, and check that page 2 is the one requested.